A refused login should get the full authentication error text and be closed, and the server should keep serving others with no "null" user ever announced. Clients answering a ping quickly must not be dropped, and kicked users must leave the server.

Today giveAuthError writes the error from byte offset 1 with the full length. That overruns the array by one byte, so the write throws before sending anything, and the catch probably swallows it. It should send the whole byte array. Also, run() starts even when the user never authenticated, so a refused connection can go on as a nameless user. That is likely where a "null" nickname comes from in announcements. An early return when authenticated is false stops this.

In ping(), pingState is set only after "\\PING" is sent. A fast \PONG can clear the flag before ping sets it, and the checker then sees a missed pong. I set the flag first, then send. kick() only leaves the joined channels, so I also call inter.deleteUser(this), and TCPServer.removeUser must stop being empty. Tests should pin down the exact authError text followed by a close, that the server keeps working after a refusal, that a peer answering every ping stays connected, and that a kicked user is closed and gone.